The activities contain casts that do nothing, such as `(View) findViewById(R.id.icd_title)`. These add noise and produce redundant-cast lint warnings. They should be removed across the codebase, starting with the settings screen's title bar setup, and behaviour must stay exactly the same.

In `initView` the settings screen wraps `findViewById(R.id.icd_title)` in a `(View)` cast only to call `setBackgroundColor`. That method is defined on `View`, and `findViewById` already returns a `View`, so the cast has no effect. Dropping it leaves the same call on the same object. The casts to `TextView` and `ImageView` for `txt_title` and `img_back` are needed to reach `setText`, `setTextColor` and `setImageResource`, so they stay.

The same redundant pattern appears in many other activities, in a popup dialog, and in a slideshow view. There, list elements that are already typed get cast to `View` or `ImageView`, which probably means the lists are declared with those element types. Those spots get the same cleanup. I am not switching to a generic `findViewById` or to view binding, because that would be a wider change than the lint cleanup calls for. No tests are needed beyond confirming that everything compiles and the title bar keeps its `home_title` background.